Restoring settings from a backup file reads back whatever objects the file contains, even though a backup only ever holds a map of plain preference values. A hand-edited or foreign file can bring in other types, such as a list, and those get loaded into memory. Restore should accept only the kinds of values a backup actually writes. Any other file should be refused: the restore reports failure and leaves the current preferences exactly as they were.

loadSharedPreferencesFromFile opens a plain ObjectInputStream on the file and casts the result of readObject to a Map. Only after that does it get an editor, clear the preferences and write the entries back. Any class named in the stream is resolved and built during readObject, so the type check is only a cast that happens after everything has been constructed. saveSharedPreferencesToFile writes far fewer types than that: a HashMap whose values are Strings, Booleans, Integers, Longs, Floats, and HashSets for string sets.

Checking entry types after readObject returns would be too late, because the objects would already exist. So I will subclass ObjectInputStream inline and override resolveClass. It will check each descriptor name against a fixed set of the saved classes and throw InvalidClassException for anything else. java.lang.Number has to be in the set because Integer, Long and Float bring their superclass descriptor into the stream. Double stays out, since preferences cannot store one. InvalidClassException is an IOException, so the existing catch probably already turns it into a false return; I still need to check the catch clause. readObject runs before clear(), so a refused file leaves the preferences untouched. I will also update the Javadoc to mention this case.

The test should write a HashMap holding a valid String entry next to an ArrayList, then call the load. It should assert that the load returns false, that unit_depth keeps its earlier value instead of the one in the file, and that an unrelated preference is still present. That shows nothing was cleared.